Today, when the wallet submits an error report (for example "Can't get card in HCEService") through the registration manager, nothing reaches the CMS, because the remote manager's error-report path still throws an unsupported-operation error. Error reports should be sent to the CMS and arrive with their fields intact: the error id, the wallet's MPA id and the description. We need this so the back office can see device-side failures. It should also be covered by a wallet-level test against a local CMS.

In RemoteManagerV1, submitErrorReport simply throws UnsupportedOperationException, so any ErrorReport the wallet submits is dropped with an exception. The constructor already receives an HttpTransport and a UrlProvider but keeps only the LdeWriter. I'll store both and have submitErrorReport do a GET to the CMS URL plus "/errorReport", with the report's toString() appended as the query string. I'm relying on toString() producing that query string, which still needs a check. Spaces in the description must be escaped to %20, or the URL breaks. I'm not adding a retry queue. A report that fails with an IOException or CodedNumberException gets logged and dropped rather than thrown, because error reporting shouldn't itself crash the caller.

For the test, WalletTest needs a local CMS that records error reports as parsed field maps. The configuration URL should use that server's port constant instead of a hard-coded 8093, so the two can't drift. The test starts the wallet, registers, and submits an ErrorReport with id "7541" and description "Can't get card in HCEService". Delivery may be asynchronous, so the test polls for up to 50 pauses of 100 ms. It then asserts error_id, mpaid ("0A0B0C", which should follow from the {1, 2, 3} protector) and the decoded description, apostrophe and spaces included. The server goes in a finally block so it always stops.